The report and configuration code types the entries returned by `getScopes()`, `getColumns()` and `getLevels()` as `Scope`, but those collections now hold `Person` objects. Because of this, the summary report, the full report, the rule-set reader/writer, the config cache and the description writer no longer line up with the element type their sources return. Every one of them needs to work with the current element type so the project compiles, and the reports still list one prefix per entry and one value cell per entry, as they do now.

In `SummaryReport2.writeNode`, the code reads `selection.getScopes()` into a `List<Scope>`. It iterates it to write each entry's prefix, using `DescriptionWriter.fallbackLabel` when the entry is null. Later it iterates the same list again to write one cell per entry through `describeValue`. The private helpers `describeValue`, `evaluateValue` and `formatValue` all take a `Scope`, and so do the `targetFormatter` calls. The element type these sources hand back is now `Person`, so these declarations no longer match.

The simplest correct fix is to retype the locals, iterators and helper parameters to `Person` and leave the behaviour alone. I could add an adapter that wraps a `Person` as a `Scope`, but that would add a layer only to keep an old name alive. The code only calls `getPrefix()` on the entries, plus whatever the formatters use, so a straight retype is enough. The null-entry fallback has to keep working exactly as before. The heading width, `1 + finders.size()`, does not depend on the element type.

The same retype has to reach everything else that handles these entries. That covers `FullReport`, the `Config2` record, resolve and sum methods and its `sources` field, and the `RuleSetIo` readers and `resolveScope`. It also covers `PrintJobRunner`'s allow check and `DescriptionWriter.writeLevels`. The target formatter's `getDistribution` and value methods also need to accept a `Person`, which I still need to check. A test should confirm that the summary report still writes one prefix header and one value cell per entry, and that a null entry gets the fallback label.